Our coroutine jobs and view models all turn caught exceptions into error resources through a bare top-level helper, `createErrorResource`, imported from the ui package. We want that error-building call grouped under one named home in the same package, and every caller updated to use it there. Behaviour must stay the same.

Right now UpdatePersonalInfoJob catches any Exception during the update and emits `createErrorResource(exception, Resource.Companion, null)` into its LiveDataScope, so the caller always gets exactly one emission. The helper is a loose top-level function in `dynamic.school.ui`. I'm moving it onto a `ResourceErrorFactory` holder in that package, probably an object. Callers then refer to it through that name, which makes it clear where error resources come from, and the ui package is no longer adding stray top-level symbols. A top-level function can be both kept and moved under the same name, but I'm changing every caller rather than leaving a forwarding alias.

In this file only two things change: the import, and the qualified call in the catch block. The arguments stay as they are: the exception, `Resource.Companion`, and null for data. Everything else (the photo, CIT and permanent-address jobs, the exam-type, CAS-type and marks coroutines, the attendance continuations, and TeacherDetailsViewModel and LessonPlanViewModel) needs the same edit to the import and each call, and LessonPlanViewModel has two such calls. The explicit casts in the attendance continuations stay as they are. A test should check that a thrown exception still produces exactly one error emission with null data.